When a GL effect such as the bitmap overlay fails, the error gets lost. Setup failures are logged and then turned into a bare NullPointerException, and per-frame or teardown GL errors are only logged or passed to a handler. The caller never gets a useful cause. Every effect should report failures through the video frame processing pipeline's normal error path, with the real cause and the frame timestamp where one applies.

In BitmapOverlayEffect the setup block catches IOException and GlUtil.GlException, sends them to ErrorLogger.log, and then throws a new NullPointerException() that carries nothing. The original exception only exists in the log, and the listener sees a meaningless NPE. The draw path sends GlException to FrameErrorHandler.handle along with presentationTimeUs. Teardown, which deletes the program and destroys source.content, only logs. How those two helpers behave downstream still needs a look, but none of these paths gives the caller a typed failure with its cause. Media3 already has VideoFrameProcessingException for this, so I'll throw VideoFrameProcessingException(e) in setup and teardown, and VideoFrameProcessingException.from(e, presentationTimeUs) in the draw path so the frame time stays attached. I'll also add the import. That is better than keeping the helpers: the pipeline's error listener is the place meant to receive these errors.

The same pattern appears in the other effects: BlurEffect's ErrorLogger.rethrow, CurveGlEffect, DehazeEffect and BulgeEffect rethrowing the raw exception, and the others throwing an NPE. I'll convert them all together so error behaviour is the same everywhere. One thing changes on purpose: a teardown GL error will now propagate where before it was swallowed. A test should check that a forced GlException during drawing comes out as a VideoFrameProcessingException with the original cause and the frame's timestamp.